Image loading in the user info screen, and in many adapters and activities, goes through an unclear class `g_2` with calls like `a().a(...)`. Nobody can tell what it does or which library it is. These calls should read as ordinary, recognisable image-loader calls so the code can be understood and maintained.

Right now UserInfoActivity shows the big avatar by calling `g_2.a().a(serverUrl + userInfo.bigAvatar, avatarView, DisplayOptions.getDefault())`, with `g_2` imported from `com.b.a.b`. The arguments are a URL, an ImageView and a display options object. From that, this is probably a singleton getter followed by a display-into-view call. The name hides all of it. I want to call the Universal Image Loader API directly instead: `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments and the same `DisplayOptions` helper. Adding another wrapper of my own would only put a second layer of indirection over the same thing.

The same pattern repeats across the adapters (Blacklist, AlbumList, HotTopic, LuckUser, TopicComment, Notice), ShareWeiboActivity, ChatBaseActivity and AvatarUploadCallback, so all of them need to change together. Otherwise `g_2` lingers as an import. Only the form of the call changes here. The unclear `com.a.a.a_2` import stays as it is. I should check that `g_2`'s single-argument-less `a()` really returns the configured instance, and that ImageLoader is initialised before use. A quick check is that avatars still load on this screen.